External storage detection is unreliable. Mount lines for app containers under /mnt/asec or /mnt/obb are still treated as external storage whenever the line begins with a device name rather than the mount point. Listing mounts can hang when the mount command produces a lot of output. Usable volumes can be rejected because the filesystem query targets the wrong field. The result should be a correct list of real external volumes, returned without stalling.

Right now isExternalMount rejects tmpfs, asec and obb only when the line starts with those strings. A mount line normally starts with the device field, so "/mnt/asec" or "/mnt/obb" sits in the middle of the line and the later "/mnt" inclusion accepts it. I'll switch asec and obb to a contains check, in the same way the runtime exclusions already work. tmpfs stays a prefix match, and the doc comment has to say that only tmpfs is prefix-based. The mount listing calls process.waitFor() and drains stderr before it reads any of stdout. If stdout fills the pipe buffer, the child blocks on write and waitFor never returns. So I'll read stdout line by line as it arrives, then drain stderr, then wait. The existing catch keeps whatever devices were collected before a failure. The validity check builds new StatFs(devInfo.device), but StatFs needs a filesystem path, not a block device node. It should use devInfo.path. The IllegalArgumentException handling that returns null stays as it is.

Tests should cover several cases. A line with a device prefix followed by "/mnt/asec/…" or "/mnt/obb" must return false. A tmpfs line must still be rejected. A normal external mount under /mnt must still be accepted. Reading mount output longer than a pipe buffer should finish. The StatFs check should accept a valid mount path. I probably also need to look at any callers or tests that relied on the old device-based check.